The level views call the shared MathUtil helpers under a jumble of names. The same computation appears as ratio in one view and adjust in another, and the three-quarter frame-height offset appears as offsetFor, scale or computeOffset. At the same time, placeSprite means player placement in one level and moving-block setup in another. Reading or changing a level means chasing each alias back to MathUtil. Each helper should have one descriptive name, used the same way in every level view and in the comments that refer to it. Level behaviour must not change.

In this level view, setup reaches MathUtil through names that say little about what they do. The display-height scale comes from MathUtil.ratio, called with screenHeight and the constants 256, 2 and 512. The platform offset comes from MathUtil.offsetFor, called with the player's frame height and 3.0f, 4.0f. Each of the four rock sets finishes its block with MathUtil.placeSprite, passing the width, 12, a spread value, the block, two true flags and an id from 203 to 206. The comment about idRangeStart and idRangeEnd says those ids are passed to placeSprite and tuneSprite.

The trouble is that sibling views use different names for calls that look the same. GameView37 calls adjust with the identical scale arguments. GameView46 uses scale and GameView26 uses computeOffset where this view uses offsetFor, always with frame height, 3.0f and 4.0f. GameView26 also calls placeSprite, but with four arguments to position the player vertically. So a single name covers two unrelated jobs, and a single job has several names. Before I merge anything I need to check the MathUtil bodies to confirm the aliases really compute the same thing. The matching arguments strongly suggest they do, but I should not rely on that alone.

I would rather rename than add thin forwarding wrappers or leave the old names deprecated alongside the new ones. Wrappers would keep both vocabularies alive, and the point is that a reader sees one name per operation. The new names describe the operation. scaleFactor names the screen-height scale. fraction names value times numerator over denominator. setupMoving names the seven-argument moving-block setup that takes the id, and setupPart names its companion. In the other views, placePlayer takes the four-argument player case, plusFraction and plusSteps take the offset forms, and setMaxXFraction takes the enemy max-x call. Splitting placeSprite into setupMoving and placePlayer also removes an overload whose two versions had nothing in common.

Some details need care. This view compares scaleFactor with 0.0f and falls back to 1.0f. That check stays as it is, so a zero result still never leaves the factor at zero. The ids 203 to 206 must stay paired with the right rock sets. The calls keep the same ids, including the fourth set using 205 after the third used 206, and only the function name changes. The comment on the id range should name setupMoving and setupPart so it still matches the calls. GameView37 uses static imports, so its import block has to be rewritten with the new names. fraction is already imported there, and I need to make sure no new name clashes with a local or inherited member.

Beyond this file, every level view that uses the old names has to move over, including views I have not opened yet. Once MathUtil only exposes the new names, the compiler will flag any call I miss, which is the most reliable check. I should also look for comments that still mention old names.

Tests should pin down that renaming preserves results. scaleFactor with 256, 2 and 512 should match the earlier output for a few heights, such as 1920 and 2400. It should also cover a height small enough that the result can come out as zero, so the 1.0f fallback in the view stays meaningful. fraction of a frame height with 3 and 4 should equal the old offset, for example 96 for a 128-pixel frame. setupMoving should give a block the same speed, bounds and id as before, and placePlayer should place the player at the same vertical position for a given screen height.